The test that checks a resumed activity is reported to the dashboard does its own setup by reflection. It turns on the app's debuggable flag, clears AppInfo's debuggable cache, resets and starts Apptimize with device pairing enabled, and reaches into ConnectionManager to empty the pending event queue. PairingTest already does this same work. Keeping two copies means any change to those internals must be made twice, and the copies can drift apart. The test should rely on one shared setup.

Right now JoinedTest.resumedActivityIsShownToTheDashboard sets ApplicationInfo.FLAG_DEBUGGABLE on the application itself. It nulls the private static isDebuggableCache on AppInfo, sets Apptimize.controller to null, and calls Apptimize.setup with pairing on. Then it reads the private pendingEvents field of ConnectionManager and drains that RingBuffer. Its finally block clears the flag and the cache again. PairingTest has private versions of nearly all of this: debuggable, on and setup. It also repeats the drain code inline in one of its own tests. PairingTest's helpers are private, and debuggable and setup use its context field, so JoinedTest cannot call them as they stand.

I will make debuggable, on and setup static and package-visible in PairingTest. They will read RuntimeEnvironment.getApplication() instead of the instance context. I will also move the pending-queue drain into a static helper that returns the emptied queue, and PairingTest's own test will use it too. I am not adding a separate shared utility class, because PairingTest is where this pairing setup already lives.

One thing to check is that in PairingTest the context field is probably the same Robolectric application, so switching to RuntimeEnvironment should not change its tests. The finally block must still turn debuggable off, so the flag does not leak into other tests. Afterward the test should still start and resume the activity, idle the main looper, and assert that something was shown to the dashboard after the drain.